In `CommonUtil.removeHtml`, the local variable that holds the string while tags and entities are stripped is called `newUpdate`, which says nothing about what it holds. Rename it so the method reads clearly, and keep the output exactly as it is today.

`removeHtml` takes `content` and runs it through a chain of regex replacements. It replaces every `<...>` tag with a space, then any tag left open up to a line break, then the leading text up to the first `>`. It also turns `&nbsp;` and `&amp;` into spaces. Every step reassigns one local named `newUpdate`, probably a name left over from the status-update text this helper was first written for. Someone reading the method has to work out that the variable is just the content being stripped of HTML. A name like `withoutHtml` says that directly.

This is a rename only. Each regex, the order of the calls, the use of `replaceFirst` against `replaceAll`, and the trailing comments all stay as they are. The variable is local, so nothing else depends on its name. An existing test of `removeHtml`, if there is one, should pass unchanged. A simple check would feed in a string with tags, `&nbsp;` and `&amp;` and confirm the result is the same before and after the rename.